The home screen fragment calls its event bus, pull-to-refresh layout and scroll view through short, unclear method names (f(), v(), A(), c0(), h(), w(), F()) that probably do not resolve against the libraries' public APIs. It also uses its presenter and view interface types without importing them. The fragment should work through the libraries' documented calls. Event subscription and pull-to-refresh should behave as intended, and the return-to-top button should scroll back up. This matters because the home screen is the app's entry point and has to build and behave reliably.

Right now HomeFragment registers itself with EventBus.f().v(this) in initView and unregisters with EventBus.f().A(this) in onDestroy. It wires pull-to-refresh through refreshLayout.c0(...). When the home list or the recommendations arrive, it checks refreshLayout.h() and calls refreshLayout.w(). The return-top click calls scrollView.F(0,0). None of these names say what they do, and the same pattern shows up in ProductDetailActivity's tab handler. The class also extends BaseFragment<HomePresenter> and implements HomeView without importing either type, so I add imports for home.HomePresenter and home.HomeView.

The cause is simply that the calls don't match the real APIs, so I map each one to the documented method by the role its call site shows. Registration and unregistration become EventBus.getDefault().register(this) and unregister(this). The refresh listener becomes setOnRefreshListener. The guard becomes isRefreshing(), and ending the spinner becomes finishRefresh(). The scroll becomes smoothScrollTo(0,0), which fits the return-to-top intent and matches what ProductDetailActivity's tab handler uses. I could leave the calls as they are and wrap them in helpers, but that would spread the confusion. The new ClassifyDetailActivity already calls setOnRefreshListener and finishRefresh directly, so the direct names keep the codebase consistent.

The behaviour is meant to stay the same. The refresh listener still triggers both loadHomeList and loadRecommend. The isRefreshing guard in both showHomeList and showRecommend means whichever response lands first ends the spinner, and the second finds nothing to finish. Registration still happens in initView and unregistration in onDestroy. I keep that pairing as it is, but whether initView can run more than once per fragment instance still needs a look. Other unclear calls in the file stay untouched in this pass, such as the skeleton builder's .k(20) and recommendSkeleton.a(). They still need a look.

A test should check three things. Pulling to refresh should reload both lists and stop the refresh indicator once data arrives. A posted FuelcardEvent should reach the fragment while it is alive and stop after onDestroy. Tapping rl_return_top should bring the scroll view back to the top.